The wallet screen test fakes the guide reward by calling an internal method on the activity and checking for 3000 coupons. That skips the path a user actually takes. A user taps "inflate", clicks inside the rewarded ad, sees the guide task dialog after the ad, tries the installed app, and is paid. The test should go through that path instead. It should confirm that the balance ends up holding both the guide reward and the inflation amount, so a break anywhere in the ad-to-guide hand-off is caught.

Right now the wallet test builds MyWalletActivity2, checks that the adapter has 7 items, calls act.guideStepGetApi() directly, advances 2000 ms, and expects couponMoneyTv to read "3000". It proves the server pays the guide reward. It does not prove any of the things that lead there: the inflate button showing a rewarded video, the ad-click callback, the TaskGuideDialog appearing afterwards, or the install check on the guided app. Any of those can break while this test stays green.

I want to drive the real sequence. First I give AdConfigManager a config with every ad switch on, using an AdBean of ones except for a 30 in its second field, and a positive jili count. setAdConfig is also changing so that it copies the AdBean and its init runs, so building the bean in the test is enough. Then I let real time and scheduler time pass with Thread.sleep(510) and advance(1000). This is probably to clear a wall-clock debounce on the inflate button; I need to confirm which guard it is. Then I click pzTv.

The ad SDK has no public way to fake a click inside the ad. So I read YolooGamingSDKBridge's private listener field and call onRewardedVideoAdPlayClicked on it. That is intrusive, but it is the only seam that exercises the app's own listener. Calling the guide API directly, as the test does now, is exactly what I am trying to move away from. After idling, I look up shown dialogs through ShadowDialog and expect exactly one TaskGuideDialog. Using single() matters: a second dialog, or none, should fail loudly rather than pass by picking the first.

For the "try it" step, the dialog has to believe the target app is installed. I save the activity's own package name under "packageName" in AppStorageHelper so the check succeeds, then click videoTv. After 2000 ms the balance should read "3200": the 3000 guide reward plus the 200 from inflation. Asserting the sum pins down that both payouts happen and neither replaces the other. I then advance 3000 ms to cover the rest of the inflate button's 5-second lock, so the later steps in this test are probably not held back by it.

One edge is state leaking between tests. The bridge is a singleton, so a listener or ready flag left over from another test could make the ad path behave differently. AdUtilsTest is gaining a reset of the listener, the ready flags and AdUtils' preloaded flag in its setup. I should check whether ScreensTestSupport needs a similar reset, so this test does not depend on run order. Later in the test, the three-video row check still expects "(0/3)"; I need to confirm the ad played here does not count toward that row.